When the world is saved and loaded again, the player's inventory is lost. Main slots and armor slots come back empty, while stamina, health and position survive. Items the player carries or wears should persist across save and load like the rest of the player's state.

Right now Player's readEntityFromNBT and writeEntityToNBT only handle the superclass data plus a "Stamina" short. Stamina is truncated on save, so 99.8 becomes 99. Nothing writes the inventory into the compound, so a reload gives an empty inventory. The inventory object probably already has readFromNBT and writeToNBT methods that take a compound, though that still needs a look. I'd rather call those from the two player hooks, after stamina, than serialize the slot arrays here. That keeps the slot layout owned by the inventory.

The existing save-and-reload test should be extended rather than a new one written. It should put a stack of 9 coal in mainInventory[4] and iron leggings in armorInventory[2], then check the stack size and the item identity after reload. That covers both main and armor slots at non-zero indices. I also need to confirm that the inventory's key names don't collide with other tags in the player compound.